Fragments built on this lazy-loading network base class misbehave in two ways. A non-successful HTTP response leaves the load state at whatever value it last held, so the error page may never appear, and the response is never closed. The views annotated in the fragment's layout also never get bound. Failed requests should show the error state, responses should not leak, and fragment views should bind and trigger the lazy load once ready.

Right now the background load calls execute(), and only when isSuccessful() is true does it read the body and set state. For a 4xx or 5xx reply nothing assigns state, so it keeps its previous value. The response is also left open, which probably holds the connection. The fix is an else branch that closes the response and sets STATE_ERROR, the same as the IOException catch does. A test should check that a 500 reply produces STATE_ERROR and that the body gets closed.

In onCreateSubSuccessedView, ButterKnife.bind(getActivity()) binds against the activity. The fragment's fields then stay null, because the views live in the freshly inflated rootView and not in the activity. Binding with this and rootView fixes that. Once init and the listeners have run, the view exists, so I set isViewPrepared to true and call lazyFetchDataIfPrepared(). That way a fragment that is already visible fetches its data without waiting for the next visibility change. I still need to check that the superclass guards against fetching twice.